On the description step of the smart-edit flow, tapping the audio button does nothing useful once the storage permissions are held. If the user already granted them, or grants them in the system prompt, the voice recorder dialog never opens, and the user has to find some other way to record. The audio button should open the recorder straight away when all the required permissions are granted. After the system prompt is accepted, the recorder should open too. This matters because recording a voice message is the whole point of that button.

In EDescriptionFragment, checkPermissions asks AndroidPermissionHelper.hasPermissions whether all three permissions are held. When they are not, it requests them or falls back to showLocationPermissionDialog. When they are held, the method just ends. There is a second branch further down, probably in the permission-result handling, with the same shape: it deals only with the denied case and leaves the granted case empty. That is the bug. The check never goes on to the action it was guarding, so the recorder dialog, EAudioRecordingDialogFragment, is never shown from the button.

The fix is to add an else in both places that runs the same click path the fragment already uses to open the recorder. I can do that with SwitchingClickListener(this, 0).onClick(binding!!.audioBtn), which the fragment's binding probably already routes through. I prefer reusing that listener to building the dialog by hand, so the dialog keeps the fragment as its parent and its callback interface. What index 0 means inside SwitchingClickListener is unclear, and I still need to check it maps to the audio action. I will also update the comment on the permission check to say that the recorder opens once everything is granted.

The test goes in SmartEditActivityTest. It moves forward to EDescriptionFragment and deletes the saved voice message through btn_delete and the confirm dialog, so that audio_btn shows again. It then taps the button, grants the names from the system permission prompt, and feeds back a result of all zeros. It checks that an EAudioRecordingDialogFragment is among the child fragments. Then it dismisses that dialog, taps again with everything already held, and expects the recorder to open at once. Together these cover both granted branches.